The menu-option listeners across the editor activities use inconsistent names. One callback is `showOptionPanel`, another is `onItemAction`. The dialog sizing call is `setSize` here and `setFrameSize` elsewhere, and the bottom bar field names differ too. I want these aligned on one shared naming so the blur and grid editors read the same and stay maintainable.

Today `BlurOptionListener` implements `MenuItem.OptionListener` through a method called `showOptionPanel`. It lazily creates `controlsDialog` and then sizes it. When `listContainer` exists it uses that container's width and height; otherwise it uses a `LayoutConfig.screenWidth` square. In both cases it passes the height of `bottomView`. The grid editor's `MenuItemHandler` does the same thing under different names: `onItemAction`, `setFrameSize` and `banner`.

I am renaming the interface method to `onSelected`, the dialog call to `resize`, and the activity field to `bottomBar`. Every implementor has to move to the new name together, or the `@Override` stops compiling. That means the `MenuItem.OptionListener` interface, the dialog class that defines `resize`, and `NE_BlurActivity`'s field declaration also need a look. Behaviour stays identical: same arguments, same branch on `listContainer`, same reuse of the dialog. No test should see a difference beyond a compile check and perhaps a check that opening the option still sizes the dialog from `listContainer`, or from screenWidth when that is null.